When the USB accessory link closes, a local TCP client connected to port 7068 is never told: its socket stays open and a read keeps waiting. Only the UDP channel is closed on shutdown. Closing one client by its port number can also close some other channel filed under that same number. Sends to port 9000 can also fail when the UDP channel was never opened. I want connected clients to see end of stream when the link goes away, each client's disconnect to close only that client, and the server to keep its UDP side working even if port 7068 is unavailable.

Today `stop()` closes the selector, `serverSocketChannel`, `udpChannel1` and `udpChannel` by name. Accepted TCP client channels sit only in `channelMap` and are never closed, so a client waits forever. I will close every value in `channelMap` instead of `udpChannel` alone. `udpChannel` is stored there under 9000, so it still gets closed. `udpChannel1` stays closed by name, and closing a channel twice does no harm. The listener on localhost:7068 is bound at the end of the setup block. If that port is taken, the `IOException` is caught and printed, and the UDP channels already registered keep working.

`closeChannel` checks `channelMap.containsKey(port)` and closes whatever channel is stored under that number. A key number is not unique: the UDP channel lives under 9000, and a client can be filed under a number that an earlier client still holds. The old code could therefore close the UDP channel or someone else's connection. I will close and remove the entry only when `channelMap.get(port)` is the same object as `key.channel()`. I'm not keying the map by channel, because the send path looks channels up by port number.

In the send path, the 9000 branch calls `udpChannel.send` without a null check, while the `udpChannel1` branch already has one. I'll guard it the same way so a send before setup, or after a setup that failed early, does not throw. A test should open a `Socket` to 7068 once the accessory is open, close the accessory, and assert that `read()` returns -1. The other tests should keep passing.